The video list adapter is hard to read because many of its local variables and fields have names that are misleading or meaningless. The filter loop calls each video `androidVersion`. The last-bound position field is `pos1`. The extracted file name in the rename handler is `playlistPathvariable`. The info dialog is `dialog1`. Anyone reading the filtering, rename or info-dialog code has to work out what these hold before they can reason about behaviour. I want these renamed to say what they contain, in the adapter and in the similar spots in the list activity, folder adapter, main folder activity and query helper, with no change to behaviour.

The adapter does several things under confusing names. In the filter, the loop over `mArrayList` binds each `VP_Video` to `androidVersion`. That looks like a name carried over from an unrelated example, and it makes the title/path match read as if it were about OS versions. In `onBindViewHolder`, the field `pos1` stores the position most recently bound. A comment already warns that this is not the row whose menu was opened, but the name gives no hint of that. In the rename click handler, the string cut from the path after the last '/' is called `playlistPathvariable`, though it is just the file name with its extension. The info menu builds a `Dialog` called `dialog1`.

What I want here is a pure rename. The names become `video`, `lastBoundPosition`, `fileName` and `infoDialog`. I am not restructuring the logic. It is tempting to clean up the repeated `mFilteredList.get(pos).getPath()` calls, or the substring that keeps the leading '/' and then strips it. That would mix behaviour-adjacent edits into a readability change, though, and make it harder to confirm that nothing moved. The same goes for the "Default path is" log, which reads `lastBoundPosition` instead of `pos`. The existing comment already flags that, and I keep the same index so the log output is unchanged. Only the field name differs.

`lastBoundPosition` is package-visible, like `pos1` was. Before renaming it I need to search the project for any other reader of `pos1`. Nothing else should break, but a stray reference in another class would fail to compile. That would be noticed at once, though the build still has to be checked.

The companion files get the same treatment. In the list activity, `fullFileName_eqaulTo` and `fileNameWithOutExtension_eqaulTo` become `fullFileName` and `fileNameWithOutExtension`, and `sdcard`, which is really the video file, becomes `videoFile`. The folder adapter's filter loop drops `androidVersion` for `folder`. In the main folder activity, `poss` becomes `resumePosition`, `adRequestBlur` becomes `adRequest`, and the loop variable `videot` becomes `scanned`. In the query helper, the local list named `VP_Video` shadows the type name of the same spelling, so it becomes `videoList`. Each of these is local or private. `resumePosition` is the only field among them, and it is private to its activity, so the scope stays contained. The SharedPreferences key "position" and the intent extras keep their string values. That matters, because renaming a key would lose stored resume state.

There are edge cases to keep intact. The rename flow still keeps the old extension, or uses an empty string when the name has no '.'. The filter still lowercases the title and path and checks `contains(charString)`. The info dialog still fills the same views from `pos` and then shows itself. I need to make sure each old identifier is replaced at every use within its scope, for example all of `dialog1.findViewById`, `dismiss` and `show`. If one is missed, the build fails rather than the behaviour drifting silently, because no old name stays in use as a field.

As for testing, there is nothing new to pin down beyond the current behaviour. A reasonable check is that filtering by a substring of a title or a path still returns the same items, and that renaming "a.b.mp4" to "c" produces "c.mp4" in the same directory. The info dialog should still open with the fields filled and close when OK is tapped. The resume button should still be hidden when the stored position is -1. Compiling the whole project confirms that no reference to the old names remains.